Activities such as LevelInvalidSaleAct are marked for routing injection, event-bus registration and event handling with annotations whose names (i6.a_2, i6.b_2, if_.l_2) say nothing about their purpose. Reviewers cannot tell what the class-level markers or the changeListInfo handler depend on. The annotations should have meaningful, discoverable names, and the routing and event behaviour should stay as it is.

In this activity the class carries two annotations imported from i6, plus the @Route path. The changeListInfo(EventBean) method carries an annotation imported from if_. The method handles only event code 29, and only while viewModel is non-null. From the names alone I can't say what they mean. The same pattern appears in the other activities, so it is clearly used across the project. I read the pair as the lib_base markers that trigger ARouter injection and EventBus registration, and l_2 as EventBus's own subscribe annotation. I'll confirm that against the base activity before relying on it.

I'm switching this file to BindARouter and BindEventBus from com.bratezo.lib_base.annotation, and to org.greenrobot.eventbus.Subscribe. I'm using normal imports rather than fully qualified inline annotations, to match how this file is already written. The risk is behavioural. If BaseMVVMAct checks for the marker classes reflectively, they have to be the same types under the new names. If they aren't, EventBus registration will quietly stop happening, or it will throw because no @Subscribe method is found. The same rename has to go in consistently across every activity. A test should check that an EventBean with code 29 still reaches changeListInfo and that other codes are still ignored.